The feed post product pivot screen has the session, the media key, the merchant key and a products presenter, but nothing turns them into a product grid. It needs to show the products pivoted from that post and merchant, loaded by its existing presenter, so the screen actually works.

ProductPivotFragment already holds lazily built pieces: sessionLazy, keyLazy, secondaryKeyLazy, a presenterLazy that builds a FeaturedProductsPresenter with the "next_max_id" argument, and an ArImageLoader. Nothing ties them to a grid. I want two more lazy values built the same way, so nothing is created before the fragment has its context and arguments. The first is pivotParamsLazy, a ProductPivotParams of type FEED_PRODUCT_PIVOTS. It carries the key as the media and the secondary key as the merchant. It has no product ID, no shopping session and position -1, since the feed pivot has no carousel position. The second is gridPresenterLazy, a PivotGridPresenter that takes the context, the fragment, the session, those params and the existing presenter.

I reuse presenterLazy rather than build a second FeaturedProductsPresenter, so paging state stays in one place. The fragment passes itself as both the Fragment and the AnalyticsModule. Elsewhere the old ProductGridPresenter becomes FeaturedProductGridAdapter, and case 23 reads sourceId. Those call sites probably still need a look. A test should check that the grid presenter's params keep the key, the secondary key, the FEED_PRODUCT_PIVOTS type and position -1, and that it shares the fragment's presenter instance.